The callback and adapter methods in ObjectActivity, and some listeners elsewhere in the app, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the code harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

In ObjectActivity, the item-click listener's onItemClick takes arg0, arg1, position and arg3, and the adapter's getItem, getItemId and getView take arg0 and similar names. getView indexes resIds with arg0, so a reader has to know the AdapterView contract to see that this is the item's position. I will rename the parameters to the names the framework callbacks normally use: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Inside getView, the resIds lookup has to switch to position.

This is a rename only. The names are local to each method, and the overrides keep their signatures, so callers and the bodies' logic stay the same. The same placeholder cleanup applies to the seek bar callbacks in ShareActivity and to saveBitmap in PlayActivity, where b1 becomes bitmap. A compile check and a quick run to confirm the grid still shows the thumbnails should be enough.